The measure tool's details show the measured area in the wrong units, because the area is formatted as if it were a length. The area entry should use the area unit setting. Users reading area measurements get misleading figures today.

In MeasureActionCallback, when measure results are turned into the hmDetails map, the perimeter is formatted from measureResult.x with lengthCalc. That is correct, and it is put into the map as a string straight away. The area value d, taken from measureResult.y, is then passed to DistanceFormatter.formatArea along with lengthCalc as well. So the area is formatted using the length configuration rather than the area one, and the unit shown next to it is probably wrong. Whenever the user's length and area unit preferences differ, the number is scaled with the wrong factor too.

The fix is to pass areaCalc to formatArea instead. The existing comment still holds: the perimeter string is already stored, so reusing unitFormat for the area output does no harm. Nothing else needs to change. A test should set different length and area unit settings and check that the area entry uses the area unit and value.